PageObserver currently extends io.reactivex.e.a_2 and overrides the callbacks a_, a and d_. These names say nothing about what each method does. The observer should use RxJava's public DisposableObserver and its onNext, onError and onComplete methods, as the other observers in the codebase are moving to, so the paging code is readable and matches them.

PageObserver is built from a ProgramsUpdater and a list of channels. Each value it receives is an Integer start offset, and it handles the page that begins there, ending PAGE_SIZE later or at the end of the list. Its completion and error callbacks are empty. The problem is only naming. The superclass io.reactivex.e.a_2 and the overrides a_(Object), a(Throwable) and d_() are unclear names, and they sit where the RxJava DisposableObserver API belongs. I'll switch the superclass to io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onError and onComplete. The paging body and the empty handlers stay as they are. ResultSubscriber, RightsObserver and StringsObserver are getting the same treatment, so this keeps the whole codebase on one convention.

The main risk is a wrong mapping: a_ must become onNext, a(Throwable) must become onError, and d_ must become onComplete. I'll keep the class raw, with no type parameter, because it still casts the value to Integer. Swallowing errors silently is existing behaviour, and I'm leaving it alone. Any code that subscribes this observer should compile against the new type, but that still needs checking. A test should feed a few offsets through onNext and check that each page is handled, and that onError and onComplete do nothing.